Tapping a row in the pregnancy test list misbehaves when the list comes from the local cache rather than the network: the click handler does not read the rows that are actually displayed. Also, when the server response is not a success, the screen is never told to refresh. Clicks should always act on the visible rows, and failures should still update the list.

The `data` field is assigned only by the network load. `loadSubPregnancyLocal` builds its rows into a local variable of the same name, which shadows the field. So after a cache load the field stays null, and the click path falls back to `mEntities`, which may not match the displayed rows. I could teach the click handler to pick between `data` and `mEntities`, but that keeps two sources of truth. The simpler fix is to assign the field in `loadSubPregnancyLocal` and update the field comment to say both loads set it. Whichever load ran last then owns the rows the user sees.

In the network callback, `mHandler.sendEmptyMessage(0)` fires only in the success branch before the JSON is saved. On any other result nothing is posted, so whatever message 0 drives, probably showing the cached list, never runs. I'll post the same message in an else branch. The progress dialog closing after it stays as it is. A test should check that after a cache-only load a click resolves to the entry at that position, and that a non-success response still delivers message 0.